When more items load on the recent history screen (page 2 and later), the adapter is told the new rows were inserted at the wrong position. This can cause glitchy animations, misplaced rows or inconsistency crashes. New items should be reported exactly where they are appended.

On page 1 the code calls notifyDataSetChanged on mLoadMoreWrapper, and that works. On later pages it calls notifyItemRangeInserted with mLoadMoreWrapper.itemCount minus 1 as the start. That count is read after adapter.addDataAll has already appended data.products. So the start lands near the end of the new block, not at its first row. The range also runs past the real item count. The `!!` cannot throw if the wrapper is null, because the safe call then skips evaluating its argument.

The fix is to record adapter.itemCount before calling addDataAll. That count is where the appended rows begin, so it becomes the start passed to notifyItemRangeInserted, with data.products.size as the count. I use the inner adapter's count, not the wrapper's, because the wrapper probably adds only a trailing load-more footer. If that holds, positions before the footer are the same in both. I still need to check that the wrapper adds no header. A null adapter falls back to 0, and the `!!` goes away. A test should load a second page and check that the inserted range starts at the old item count and covers exactly the new products.